Visibility calls across the app pass bare numbers (0 and 8) to setVisibility, so readers have to remember which number means shown and which means gone. In the age-and-gender dialog, and elsewhere, these calls should read plainly as visible or gone. On-screen behaviour must stay exactly the same.

In AddAgeAndGenderDialog, the branch on mode uses raw integers for visibility. When mode is 2, it hides the age section (sectionFour) with 8 and shows the gender section (sectionFive) with 0. Otherwise it does the reverse, then focuses inputField and posts a delayed runnable to bring up the keyboard. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the line says so. Some sibling files carry comments explaining the numbers, and that shows the literals are a readability burden.

I'll use the framework constants View.VISIBLE and View.GONE. They compile to the same ints, so behaviour cannot change, and this beats adding yet another explanatory comment. The focus request and the 300L delay stay as they are. The same substitution is being made in the other classes that use 0/8. Where a comment only decoded the numbers, I'll drop or shorten it. Each replacement must match the original value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A simple test could set mode to 2 and check that sectionFour is GONE and sectionFive is VISIBLE, then check the reverse for any other mode.